In the bill list, an entry's note sometimes fails to appear, especially after scrolling. An entry with no note should hide its note line, but an entry that has a note should always show it, whatever the row was used for before.

In the list adapter in LoveBillActivityMainActivity, the bind code hides binding.tvContent in the branch for an entry without content. In the other branch it only sets the text to item.content and never makes the view visible again. RecyclerView reuses holders, so a row that was bound to an empty-content entry stays hidden when it is later bound to an entry that has content. The text is set, but nobody sees it. How often this happens depends on the scroll and recycling order, so it looks random.

The fix is to call show() from the same lib_base recycler helpers that already provide hide(), in the else branch. That way both branches set visibility explicitly. I also need to import show. I keep the per-branch structure rather than rewriting it as a single visibility expression, so it matches how the rest of the bind code is written. A test should bind a holder to an empty-content entry and then rebind it to one with content, and check that tvContent is visible and shows that content.